The client can request SHA-256 digests and default timestamps, but it cannot request an SM3 digest tied to a signing certificate. It also cannot create or verify a timestamp that uses SM3 with explicit options. Users working with Chinese national (SM) algorithms need both, and the tests should confirm that they work end to end.

Right now the test only checks genDigest with an algorithm name and data, using "sha256". The timestamp path only uses createTimestamp(TEXT) and the single-argument verifyTimestamp. The SM3 digest probably has to be computed with the signer's public key folded in, so the client needs a genDigest overload that takes the certificate as a third argument. Timestamps also need a way to choose the hash algorithm and pass an extra parameter on creation. Verification must accept the original data, the token, the algorithm and a cert or options string. I keep the existing signatures as they are and add overloads so current callers don't break.

For the test, the SM3 digest from the service has to match MessageDigest "SM3" from the BC provider over the decoded TEXT. That expected value has no certificate input, so if the server mixes in the public key this comparison needs another look. The timestamp test should create a token with "sm3" and "0", then verify it against TEXT with "sm3" and an empty string. Both calls must return OK. The BC provider has to be registered in the test setup, which still needs checking.